Magic strings and numbers are scattered across the app and its tests: the "tab_index" extra key and the bare tab numbers 1 and 2, broadcast action strings, journal extra keys, and a hard-coded resource id for the download sound. These drift silently, so they should be shared named values.

Today the search test opens MyItemActivity with putExtra("tab_index", 2) and relies on 2 meaning the saved-searches tab. DownloadService builds its notification intent with "tab_index" and 1, and DownloadsTest repeats both literals. If the key or the tab ordering in MyItemActivity ever changes, the tests keep compiling and just open the wrong tab. I mean to expose the key and the tab positions on MyItemActivity, KEY_TAB_INDEX, TAB_VIDEOS and TAB_SEARCHES, and point every caller at them. Keeping the values on the activity that reads them fits better than a separate constants holder, because the activity owns what the index means.

Other literals are being cleaned up alongside. The broadcast actions get constants, DOWNLOAD_COMPLETE replaces the 106 check, KEY_CURRENT_JOURNAL and KEY_JOURNAL_ID get names, and the sound URI uses R.raw.download_sound. That last one lets the assert pinning its numeric id go. The int values behind the tab constants must stay the same, or existing notification intents would open the wrong tab. The tests should keep checking that the notification tap intent carries TAB_VIDEOS under KEY_TAB_INDEX.